Reading `jsonNode` on a SecurityRequirement fails when its node is unset, which happens for an empty requirement written as {}. That is a legitimate document value and callers should not crash on it. Reading it should give back the empty object that is written for it.

Right now `jsonNode` on SecurityRequirement goes through `_jsonNode.getOrError()`. The doc comment says outright that this fails when no node was parsed or it was unset, and that callers must check `_jsonNode` first. An empty requirement, {}, ends up unset. So anything that only uses `jsonNode` throws on a perfectly ordinary security entry. I'll make the getter fall back to `JsonNodeFactory.instance.objectNode()` when `getOrNull()` is null. That matches what gets written for the unset case, and I'll rewrite the comment to say so. Callers that need to tell unset from a real {} can still look at `_jsonNode`.

The same getOrError pattern is in the other JsonEntity wrappers, including XML, RequestBodyJson, RawExtension and DefaultJson. Those get the same fallback so the behaviour is consistent. A test should check that a SecurityRequirement parsed from {} returns an empty ObjectNode from `jsonNode` without throwing. A second test should check that a populated node is returned unchanged.